In the screen lambda that draws a workspace row, the editing branch opens for any workspace that is merely active. A workspace the user cannot change still shows the editable form. The branch should depend on whether the workspace can be edited, so read-only spaces are no longer offered edits. The toggle for the expanded state should use the shared reset action that the settings screen uses.

Right now ScreenLambda3.e takes the first real branch, the one that starts composer group 1359245762 and reads the JsonRow, whenever the Workspace is active. Being active is the wrong test for showing editing controls. A space can be active and still not be editable by this user, so I switch the condition to Workspace.canEdit(). I still need to check what canEdit covers. An inactive but editable space now enters the branch too, and I have to confirm that is fine. The skip check above it, (changed & 3) == 2 with composer.x(), stays as it is.

Two more small changes. The local unit variable is declared as kotlin.Unit, matching SaveTask and BudgetScreenLambda. The cached toggle is built as ResetStateAction2(expanded, 21) in place of SingleStateAction, the same class SettingsScreens uses for its close action. I need to verify that case 21 of ResetStateAction2 does the same as before on the expanded state. A test should show a non-editable active workspace skipping the edit branch, and the toggle still flipping expanded.